The injection factories in the chat feature, VideoClientFactory among them, are typed against the unclear names `oc.e_2` and `wd.a_2`. That hides that they are Dagger factories taking `javax.inject` providers. They should use the standard Dagger and javax.inject types so the wiring reads plainly and matches the library contracts.

Today VideoClientFactory implements `e_2<AudioLevelMonitor>` and stores `a_2<ProtoDefaults>` as helperProvider. Both the constructor and the static create accept that `a_2` type. The shape is a Dagger factory holding a provider, and sibling factories such as FormPresenterFactory, QuestionPresenterFactory, VideoServiceFactory, FormViewModelFactory and VideoProviderFactory have the same shape. The cryptic types are unclear, and they keep readers and tooling from seeing the real contracts. I'll switch to `dagger.internal.Factory` and `javax.inject.Provider`. The usage matches them: one get() per factory, with providers passed in. A local alias kept around would still leave two names for one concept, so I won't keep one.

The create signature changes type, so every caller that passes providers has to hand over `javax.inject.Provider` instances. The component and module code that calls create still needs a look. The get() body probably only calls helperProvider.get(), so it should compile unchanged, but I'll confirm that. A test should check that create with a Provider yields a factory whose get() builds an AudioLevelMonitor from the supplied ProtoDefaults.